Tests that drive the app's start have no simple way to begin from a given configuration. The settings a new process would load from the shipped sdk_params.json cannot have keys overridden or dropped, and a singleton kept from an earlier test leaks into the next one. Each start test needs its own clean configuration so update and launch behaviour can be checked reliably.

The test runner helper starts activities and turns the main looper, but it does nothing about configuration. SdkParams keeps a singleton in its mInstance field, so once one test has loaded settings, later tests see that same instance. LaunchActivity keeps whatever loadSettings gives it and has a started flag. To simulate a fresh process I read the shipped sdk_params.json from assets into a JSONObject, apply per-test changes, and reset mInstance to null through reflection. An empty value removes the key, which lets a test check behaviour when a setting is absent. I then hand the result to LaunchActivity.loadSettings and set started to true, probably so that LaunchActivity does not reload from assets and overwrite the changes. That last part still needs a check against LaunchActivity.

I put this in a companion function so a test can call it before it builds a runner. GameUpdateUtil also keeps static state: baseZip and resZip have to be cleared at the start of updateGame, or a restart or a second test could reuse an earlier download. The tests should cover an incremental update, a base plus full download, and a restart with nothing newer that downloads nothing again.